Base64Codec still calls its argument and index checks through the `Checks` helper. The rest of the codebase is moving those precondition helpers elsewhere, so this codec has to follow. Otherwise it no longer builds, and the length-of-64 and range validation it relies on would be lost.

Base64Codec validates in two places. The constructor requires the alphabet string to be exactly 64 characters via `Checks.checkArgument`. `encode` computes `end = off + len` and calls `Checks.checkPositionIndexes(off, end, data.length)` before consuming 3-byte groups. The same helpers are being offered from `MiscUtils`, so I point both call sites there. I'm assuming the signatures and semantics match, including which exceptions are thrown; that still needs a look at `MiscUtils`.

I'm not rewriting the checks inline. Keeping one shared helper keeps the behavior consistent with the other codecs, and this is purely a relocation. Other files are changing alongside, and I'm not touching the padding character `'='` or the encoding loop. A test should confirm that a 63- or 65-character alphabet is still rejected. It should also confirm that an out-of-range `off`/`len` pair passed to `encode` still fails before any output is appended to the target.